FlagHolder's callback is typed against GoogleApiClient as its result type, even though the callback only returns "nothing". Other code now passes Kotlin-style callbacks that return kotlin.Unit, so FlagHolder should accept and store those. The counter field should read more naturally too.

Right now FlagHolder holds a boolean flag, a ContentSigner<Boolean, GoogleApiClient> callback, and an AtomicInteger named counter that starts at 0. The constructor takes ContentSigner<? super Boolean, GoogleApiClient> and casts it unchecked to the exact type. GoogleApiClient is an unclear choice of result type for a callback that signals "no value". The surrounding code is moving these callbacks to kotlin.Unit. For example, createTransformer's adapterExt and the composable callbacks are now ContentSigner<..., kotlin.Unit>. A FlagHolder typed on GoogleApiClient would no longer accept them.

I'll switch both the field and the constructor parameter to kotlin.Unit. The unchecked cast stays, and so does its doc comment. I'll also rename counter to count. It stays an AtomicInteger starting at 0. Every reader of holder.counter has to be updated to the new name, and that still needs a look across the package. A compile of all call sites that build a FlagHolder will confirm the new callback type fits. A simple test should check that count starts at 0 and that the stored callback is the one passed in.